In the journal viewer's comment list, a comment whose author contact is missing keeps the avatar and name left over from a recycled row. That row then shows the previous comment's author. Comments without an author should show no avatar and no name.

Right now the comment binding in JournalViewerFragment only touches the avatar and name when expandedComment.mAuthor is non-null. It loads the avatar with getAvatarMedium and getPersonLocalId, and sets the name from Contact.resolveNameFromSession. When author is null, nothing is reset. Because view holders are reused, the row keeps whatever the last bound comment put there, and the existing comment even admits this. The fix is to handle the null case explicitly. I'll make the avatar INVISIBLE rather than GONE so the row layout and text alignment stay the same as rows with authors. I'll set the name to an empty string.

Once the null branch hides the avatar, the non-null branch has to set it back to VISIBLE before loading. Otherwise a row that once showed an author-less comment stays hidden when it is recycled for a normal one. I'll update the comment to match. A test should bind an authored comment, then a null-author one, then an authored one again on the same holder. It should check avatar visibility and name text at each step.